The network helper classes each hard-code their server endpoint path as a string literal, such as "charmword/getShake.action" in AroundWordUtil. Duplicated paths drift and are tedious to change. All endpoint paths should be defined in one place and referenced from there.

AroundWordUtil's doInBackground calls ApiUtil.getResult with the literal "charmword/getShake.action". ShakeFindUtil passes the exact same literal, and other helpers embed their own paths for rank, around, login, register, feedback and upload. If the server path changes or a typo slips in, every copy needs a matching edit, and nothing flags a mismatch. I'm gathering the paths into named constants on an ApiUrl class in the net package, next to ApiUtil, so AroundWordUtil and ShakeFindUtil share one GET_SHAKE value. I'm keeping ApiUtil's signature as it is rather than adding per-endpoint methods, so each call site changes only its first argument.

The string ApiUrl.GET_SHAKE resolves to must stay identical to the current literal, "charmword/getShake.action". Otherwise the request silently hits a different endpoint. Null handling after getResult stays as it is. A test should assert that each constant equals the path it replaces.